Several screen tests (the recommendation list, its street variant, the nearby list and the search results) each carry their own private copy of the same two steps. One waits until the screen's wait layout is gone. The other opens a filter button's pop-up, taps a row and then waits. The copies have already drifted: one takes a group and a row, and another takes only a row. I want one shared way to do both steps that every such test uses, so a fix to how we wait or pick lands everywhere at once. The tests must keep checking exactly what they check now.

Right now the recommendation screen's test defines a private waitForReply that idles until activity.findViewById(R.id.layout_wait) is GONE. It also defines a private pick(button, group, row) that clicks the button, taps a row through tapRow(popupList(), group, row) and then calls waitForReply. Both read the test's activity field. The street-variant test holds an identical pair. The nearby-list test inlines the wait inside its pick. The search-results test has a narrower pick(button, row) that calls the two-argument tapRow. The four copies do the same job but do not quite agree.

The Screens class in the home package already gathers shared test helpers like popupList, tapRow, rows, texts and toast. That makes it the natural home for pick and waitForReply. Since Screens has only static methods and no activity field, both helpers take the activity as their first argument. I prefer that to putting them in a common test base class: the tests already reach Screens through static imports, and base-class helpers would still need the activity passed in or kept as a field.

Passing the activity explicitly matters in one place. The recommendation test's reporting case reassigns activity to a freshly built Tuijian_sfj and then waits on it. If the call sites pass the field's current value, the wait targets the new screen just as the old private method did, since it read the field each time. I keep the argument as the field at each call, not something captured earlier. Where a test picks a row in an expandable pop-up by hand, it still calls popupList() directly and then just waitForReply(activity), so the popupList and tapRow imports stay in those files.

The search-results test needs the most care. Its pick took no group, so it becomes pick(activity, button, null, row). That only holds if tapRow with a null group picks the same row as the row-only overload. The other tests already pass null for flat pop-ups like the grade and size lists, so this is probably true, but I should check the tapRow overloads in Screens before relying on it. The failed-first-page cases also depend on pick waiting for the wait layout to hide even when the server errors. The shared pick has to keep that wait after the tap and must not wait for rows to show up.

There is some follow-up in each test. The private helpers go away, every call to pick and waitForReply gains the activity argument, and the static imports for the shared pair are added. The android.view.View import in the recommendation and search tests becomes unused, so it goes. The street-variant test still casts to View when it clicks the "all areas" text, so its View import stays. In the nearby-list test, popupList is no longer used and its import is replaced, and its inlined wait in the failed-page test becomes waitForReply(activity).

Nothing about the screens themselves changes, so the existing assertions are the check. The same eatery names must follow each filter pick, six rows must come back after an "all" pick, the error toast must appear when the first page fails, and exactly one report must be sent. If every test still passes with identical expectations after the move, the shared helpers behave like the copies they replace.